When the minimize dialog's OK is pressed with a non-integer cycle count (even "100.0") or a non-numeric RMS value, the bad input is silently rejected and nothing tells the user why. The dialog should explain the problem, stay open, and leave the settings unchanged.

Right now actionPerformed in MinimizeDialog handles "ok" by calling Integer.parseInt on numcyc's text and storing the result straight into BioX.maxCycles. Only after that does it parse conv with Double.parseDouble into BioX.minRMS. Any NumberFormatException escapes the handler. The user sees nothing, and the dialog doesn't close. If the RMS text is the bad one, maxCycles has already changed, so the settings end up half-applied. The other numeric dialogs are moving to the same pattern, so I'll match them here.

My plan is to parse both fields into locals inside a single try, catch NumberFormatException, show a JOptionPane message asking for a whole number of cycles and a numeric RMS, and return. BioX.maxCycles, minRMS, and converge only get assigned after both parses succeed. I'm keeping parseInt, so decimals like "100.0" are still refused, and 0 stays valid as the energy-only case. A test should enter a good cycle count with bad RMS text and check that maxCycles is unchanged and the dialog is still visible.